Several identifiers in the password-lock code are misspelled: the cached PIN field is APP.cacche, the settings screen's listener setup method is getviewdate, and the PIN pad has names like cloesview, creatposint and Fullup, plus a field named PasswordDone that looks like its type. These make the code hard to read and search. Rename them to their plain spellings with no change in behaviour.

In PassWordActivity, the saved "ison" flag is applied to switch_math_lock before getviewdate attaches the checked-change listener. That order matters: it keeps restoring the state from starting MathLockActivity or clearing the password. When the switch is turned off, the listener clears the stored password through CacheUtil, nulls APP.cacche, and writes "ison" false. I rename getviewdate to getviewdata, including its call in onCreate, and fix the comment that mentions it. The call stays after setChecked. APP.cacche becomes APP.cache. That field is shared, so every reader and writer must move with it: the declaration in APP, CustomMathLockView's title check and the place it stores the confirmed PIN, and the DrawerTest assertions.

I keep this to a pure rename. I'm not also fixing things like "ison" or the Chinese comments, because a renamed preference key would orphan values users have already saved. In CustomMathLockView I rename the private helpers to closeview, createpoint and fillup, and the field to passwordDone. Those names are private, so no other callers need a check. The existing DrawerTest flow, which sets a PIN, confirms it and clears it through the switch, should keep passing against APP.cache unchanged.